The option adapters in MistakesAdapter, TestAdapter and ExamAdapter have a method named isClear() that reads like a boolean query, but it actually empties the set of bound positions. Rename it in all three adapters and in their callers, so call sites say what happens and readers stop mistaking it for a check.

Today isClear() in MistakesAdapter only calls optionAdapterHashSet.clear(). That set records which adapter positions already have an option adapter in optionAdapterList, so only the first adapter bound at each position is kept. The method leaves optionAdapterList alone, which is why MistakesActivity and TestActivity clear getTestOptionAdapterList() themselves just before calling it. An "is" prefix suggests a getter returning a boolean, so someone reading the activities could easily think the list is being checked rather than reset. Naming it clearPositions() says what it clears and, by implication, what it does not clear.

Behaviour stays exactly the same. This is only a rename. The same method exists in TestAdapter and ExamAdapter, and TestAdapter's doc comments mention it, so I rename those too. I also update the inline comment in MistakesAdapter and the two activity call sites. Any other caller still needs a look, and compilation will catch any I miss.